When the microphone gives back fewer bytes than were asked for, the saved recording gains stale bytes left over from an earlier read. The raw PCM file, and the WAV built from it, should hold exactly the audio the reads returned, so recordings are neither corrupted nor padded.

In AudioRecorderUtil's read loop, every pass that is not ERROR_INVALID_OPERATION and has a non-null fos writes the whole audiodata buffer to fos. Nothing uses readsize for that write. So a short read still appends the full buffer, and its tail is whatever the previous pass left there. The fix is to write only the first readsize bytes. Clearing or resizing the buffer would be another route, but it is more work and would still write padding. The stereo split below already sizes its arrays from readsize, so it probably needs no change. I should still check whether anything else relies on the buffer length instead of readsize.

The existing test in AiMessageActivityTest always returns the full size, which hides the bug. I'll make the fake source return half of size on every read and keep a running total. The test should then check that the PCM file length equals that total. The existing check, that the WAV is 44 bytes longer than the PCM, should still hold once the read that is under way at release is included.